The account web view fragment does not build because it still calls two observer methods under their old names. One turns off forced dark rendering on the web view, and one reapplies a pending title style to the toolbar when the fragment is shown again. The fragment should compile again with the same behaviour.

Right now the theme setup calls setForceDark on mCoreObserver to turn off dark rendering for mWebView, and only on SDK 29 and above. The onHiddenChanged path calls applyPendingEvent on mClientTitleObserver with mToolbar when the fragment becomes visible and resumed. No other code file is being touched, so the observer classes probably already expose these operations under new names: setDarkMode and applyPendingTitleStyle. They probably take the same arguments.

The smallest fix is to rename the two calls and keep everything around them. The SDK 29 guard, the false flag, the null-safe calls and the status bar handling all stay as they are. I should still check that setDarkMode(view, false) means the same as setForceDark(view, false), so the flag is not flipped, and that applyPendingTitleStyle covers everything applyPendingEvent did, not just the title styling. A test should check two things. On API 29+ the web view is not force-darkened. After hide then show, the toolbar gets the pending title style.